The app-start harness, which launches the app under Robolectric and prints what each screen shows, uses Robolectric's default screen configuration. Its output therefore does not reflect what a user sees on an ordinary phone. It should render and report the screens at a phone-sized screen so the printed layouts are realistic.

AppStart runs under RobolectricTestRunner with no device configuration, so the activities it follows are inflated at whatever screen Robolectric picks by default. I want the screens sized like a phone. The simplest way to get that is Robolectric's Config annotation on the class with display qualifiers, here w360dp-h960dp. Setting a config file or a per-call qualifier change would work too, but the annotation keeps it local to this runner class, and that is the only place the start script uses it. Both launches, first start and second start, then run at the same size.

The catch is a name collision. The class already imports the app's own ixnobex.news.app.cn.utils.Config to point Config.URL at the local API server, using the api.url system property. I'll drop that import, import org.robolectric.annotation.Config for the annotation, and fully qualify the app's Config where URL is read and assigned, so the URL override still behaves the same way. I'll also extend the class comment to say it runs on a phone-sized screen.